Opening the transport card list should first make sure the account is complete. Today it is covered only for a user with no address, and that test just waits a fixed time before checking the screen. We also want an account that is still waiting for its personal data to be sent to the personal data form, with both paths checked reliably.

The existing test signs in a user without an address, opens the transport card menu, runs the clock for 1500 and then asserts that the current screen is a RegisterUserAddressFragment. The fixed wait makes the check timing-dependent. It also only covers one gate. An account whose state is UserStatus.WaitingUserRegister has not finished registration, and it should land on RegisterUserPersonalDataFragment before it can see its cards. I am not sure the card flow routes that case yet, so that still needs a look once the test exists.

I will switch the address test to user.waitForScreen with the expected fragment class, and rename it to read as a statement about the card list. Then I will add a second test that configures the account with an add_id of 7, so it presumably counts as having an address. That should keep the address gate from firing first. It also sets accountState to WaitingUserRegister's value, and the test waits for the personal data screen. That pins down the ordering: a user with an address but incomplete registration is asked for personal data. The new imports are UserStatus and the personal data fragment.